Some shared classes, among them FeedbackLog and ShareUtil, now live under the com.netease.talnolor package and not the old com.netease.yanxuan path. This file and many others still import the old locations, so they fail to compile. The imports need to point at the new packages so the build works again.

This file imports FeedbackLog from com.netease.yanxuan.common.talnolor.util.log and ShareUtil from com.netease.yanxuan.share. Those classes are probably now under com.netease.talnolor, since the related files move the same classes, plus LogUtil, PlatformType and the httptask models, to that root. I only change the import lines. The simple class names stay the same, so the code that calls them needs no change. I don't add a compatibility alias at the old path, because every call site is being moved the same way and a second path would only confuse things.

Not everything under yanxuan moves. WebViewViewHolder, the userpage model classes, R, and classes such as YXWebView and ExecuteJsUtil keep their com.netease.yanxuan packages, so I leave those imports as they are. The real test is that the whole project compiles with no lingering references to the old FeedbackLog or ShareUtil packages. A project-wide search for the old paths should come up empty.